The Orange licence screen (OrangeLicenseScreen) still refers to ScreenOrangeActivationBinding for its view binding. For the screen_orange_activation layout, the data-binding mapper now creates a ProtectedApplicationsCardBindingImpl, which is a ProtectedApplicationsCardBinding. The fragment's binding type therefore no longer matches what inflation produces. The screen needs to inflate and bind against the binding type actually generated for that layout, so it builds and shows its licence text and its check-licence and enter-key buttons correctly. OrangeActivationScreen has the same mismatch.

Right now OrangeLicenseScreen imports ScreenOrangeActivationBinding from the legacy databinding package. It uses that type in three places: the binding property backed by FragmentBindingDelegate, the inflate call in onCreateView, and the parameter of bindButtons. The mapper's case for screen_orange_activation checks the layout tag and then returns a new ProtectedApplicationsCardBindingImpl, a subclass of ProtectedApplicationsCardBinding. So the binding class for this layout is ProtectedApplicationsCardBinding, and the old type is probably no longer the one that layout produces.

The simplest fix is to use ProtectedApplicationsCardBinding in all three places and import it from its own package. A cast or a wrapper around the old type would keep a second name for the same layout and hide mismatches. I'll make the same change in OrangeActivationScreen, which has the same three uses. The new class has to expose every view the fragment reads: txtLicense, buttonCheckLicense and buttonEnterKey here, and the buttons OrangeActivationScreen uses. I still need to confirm that. The generated Impl constructor passes the three MaterialButtons first. Those should be the same buttons, but the field names need a check.

Nothing about ordering changes. bindButtons still runs during onCreateView and records each button's original icon before any progress state can arrive. A test should inflate the fragment, then check that the binding is a ProtectedApplicationsCardBinding, that the licence text is set, and that both buttons show their original icons again after a progress state ends.